Weight fields only accept whole numbers today. When an operator types a weight with a decimal part, such as 450.5 kg while registering an animal in the ear-tagging screen or weighing one from a sale, the entry is treated as not numeric and the fraction cannot be recorded. Weights with a decimal part should be accepted and stored exactly, so scale readings are not lost or rounded at entry.

The validator `Utility.isNumeric` matches only `\d{1,9}`. That fits its own doc comment, which says it is true only for what `Integer.parseInt` reads. So any weight like "450.5" typed into `etPeso` fails the check. The fix I want is to allow an optional fractional part, `(\.\d+)?`, after the integer digits. It should still reject empty input, negatives, a trailing dot ("450.") and a leading dot (".5"). A looser approach such as trying `Double.parseDouble` would let through exponents, signs and "NaN", so the regex stays strict. The catch is that any caller which passes an `isNumeric`-checked value to `Integer.parseInt`, for example a field like `etDiasPrenez` if it uses the same check, would now throw on "12.5". I still need to look at every call site and confirm whether it parses as double or int.

For tests, I'll change the ear-tagging flow to enter "450.5" and assert that the latest pesaje stores 450.5, within 0.001. In the sale flow I'll enter "452.5" and check the stored peso exactly. The sale list summary rounds the total, so it should now read "Peso total: 453 kg". That is worth pinning down so the display rounding stays visible.